The sensor logging service loses or corrupts samples during buffered writes. Every 100 samples the service swaps to the other buffer and writes the full one to the database on a background thread. That thread still points at the shared buffer field, so a later swap back, or the final save when the service stops, can read or clear data the thread is still inserting. Shutdown also waits only a short fixed time for the save threads before closing the database, so an insert can be cut off. Every recorded sample should reach the database exactly once, including on shutdown.

Right now, once `bufferSize` reaches 100, the service flips `useFirstBuffer` and starts a thread whose runnable reads `firstBuffer` or `secondBuffer` through the outer field. It calls `SensorTable.insertAll` and then `clear()` on that field. Meanwhile the other buffer keeps filling. If the writer is slow, the next swap can point new samples back into the list the thread is still inserting. The thread's `clear()` then wipes samples that were never written. The other risk is a save on destroy reading a half-written list and inserting those rows twice. On shutdown, `onDestroy` calls `saveBuffers()` and then joins each save thread for only 500 ms before the database is closed further down, so a longer insert can run against a closed database.

My fix is to hand the full list over to the thread. I capture it in a final local (`fullFirst` / `fullSecond`) and put a fresh `ArrayList` in the field before the thread starts. After that, the thread is the only owner of that list, and nothing on the service side can reach it. A lock around the buffers would also work, but it would stall sensor callbacks while the insert runs, which is what the two-buffer design is meant to avoid. Clearing the captured list afterwards is now optional, but it's harmless. For shutdown I drop the timeout and do a plain `join()`. Closing the database under a running insert is worse than a slower stop.

I still need to check `saveBuffers()` and whatever tracks `bufferSize`, to confirm they read the current fields and reset the count correctly after a swap. A test should push more than 200 samples with a slow insert and assert that each one is stored exactly once. It should also destroy the service mid-write and check that no rows are lost.